AppOpenLoadCallback extends and overrides types and methods with opaque short names (a_2, k_2, g6, b, d). Readers can't tell what each callback is for. It should use descriptive load-callback, load-error and ad types and clearly named success/failure methods, with behavior unchanged.

Right now AppOpenLoadCallback extends a_2 and overrides b(k_2) and d(Object). From the bodies I can infer the roles. b clears manager.isLoading so the next loadAd can retry, which makes it the failure path. d casts the object to g6, stores it in manager.appOpenAd and goes on to record state. That makes it the success path and g6 the full-screen ad. None of that is visible from the names. The related listeners are being moved to readable types such as AdLoadError, ActivityResultCallback and OnFailureListener, so this class should match them.

I'll switch the superclass to FullScreenLoadCallback and rename the overrides to onAdFailedToLoad(AdLoadError) and onAdLoaded(Object), casting to FullScreenAd. The bodies stay the same, including the isLoading reset on failure and the appOpenAd assignment on success. AppOpenAdManager's appOpenAd field probably needs to become FullScreenAd, and anything that calls b or d by name still needs a look. A test should check that a failure clears isLoading and a successful load stores the ad on the manager.